The home advertisement card shows thicker, darker dividers each time it is rebound with a multi-column layout, because every bind adds another divider on top of the old ones. A card that was hidden once for empty data also stays hidden after valid data arrives later. The card should look the same no matter how often it is bound: one set of dividers, and visible whenever there is content to show.

Right now, in the multi-column branch of CHomeAdvCardView, every bind builds a fresh VerticalDividerItemDecoration and calls addItemDecoration on rvAdv. The decorations are never removed, so a view that gets rebound (scrolling back into a recycled list, or a refresh) stacks dividers. The existing comment already says as much. The fix I'll use is to keep the decoration from the last bind in a field. Before adding the new one, I remove the old one if the field is set, then store the new one. An alternative is to build the decoration once and reuse it. But the paint comes from the context and a color resource, and its behaviour might change with configuration, so rebuilding it each time and swapping out the old one is simpler. Another option is to clear every decoration on the RecyclerView, but that could remove decorations that something else added.

Visibility has a similar problem. The early return sets the root to GONE, and later binds never set it back. So after the guard passes I set both the root and layoutAdvCard to VISIBLE. The single-column path never adds a decoration, so the field just keeps whatever a previous multi-column bind stored. That is probably fine, though a switch from multi to single column might leave an old divider on rvAdv while it is hidden. A test should bind the multi-column layout twice and check that rvAdv has exactly one item decoration. It should also bind empty data and then valid data, and check that the root is visible.